The audio meter drivers each talk to the shared packet writer and the handler-registration point in their own way. MsAllianceAudio uses `sendFailTime`, `writeFrame`, `writePacket`, `Log2.setHandler`, `sendEvent`, `isAutoDetectSupported` and `stopDetection`. Its siblings use different field, method and registration names for the same things. This makes the drivers hard to compare and maintain. All meter controllers should use one common set of names from the base controller and writer, and keep their current behaviour.

Right now MsAllianceAudio does several things through names that several other drivers don't use. In `scheduleTimeout` and in the timeout retry branch it sets `packetWriter.sendFailTime = true`. It sends frames with `writeFrame` and raw packets with `writePacket`. It registers its message handler through `Log2.setHandler`. The retry path calls `sendEvent(6, 192)`. The auto-detect branch asks `isAutoDetectSupported()` and, when that fails, calls `stopDetection()`. GlucoLeader, EmbracePro, OneTouchMini, ForaGd40a and the rest use differing spellings for the same writer flag: `awaitingResponse`, `busy`, `waitingForReply` and `awaitingReply`. Their send methods differ too. I'm unifying everything on one vocabulary: `packetWriter.pending`, `sendCommandWithCode`, `sendCommand`, `patternWriter.setHandler` and `sendCommandWithParam`. Auto-detect becomes `detectNextPattern()` and `clearPattern()`.

I'm using the shared names instead of a per-driver adapter. Adapters would only keep the divergence alive, and the sibling drivers are moving to these same names at the same time. Argument order and values must not change. The retry still sends 6 and 192, `level` still resets to 7, and `sendFrame` still appends the checksum before handing the frame off. One thing I still need to check is whether `detectNextPattern` has the same boolean meaning the old support check had, so the wake-command path keeps the same condition. Remaining callers in files not touched here need a look too. A test should confirm that a timeout sets `pending` and reschedules, and that an unsupported auto-detect still reports message 5/165.